Opening a result from the results list works, but the click handler wraps the filename and course id lookups in redundant `(String)` casts. These add clutter and trigger redundant-cast warnings. I want that code cleaned up with no change in behaviour.

When a row is tapped, the listener stores `position` in `owner.selectedIndex`. It then reads "filename" and "courseid" from `owner.filteredResults.get(position)` and puts them into a bundle for `ResultTableActivity`. The filename gets ".gpx" appended, and the activity is started with request code 3. Both reads go through an explicit `(String)` cast. I expect `filteredResults` is already declared with String values, which would make the casts redundant. That is probably why the IDE flags them.

I'm only removing the two casts. Nothing else in the file or elsewhere needs to change, provided the declared type of `filteredResults` really gives String from `get`. I still need to confirm that, because the code won't compile without the casts if it is a raw map or an Object-valued map. Behaviour stays the same: a missing key still yields null, which becomes "null.gpx" for the filename, as it does now. A test should check that tapping a row still passes the same "resultfile" and "courseid" extras.